When a user saves a track record with symptoms, the saved symptom string ends a group with "、" instead of ";" whenever the checked symptom is not the last child in its group. For example, it saves "呼吸道:咳嗽、" rather than "呼吸道:咳嗽;". The stored text should close each group with ";" after its last selected symptom, whatever that symptom's position in the group.

In MakeTrackRecordActivity, the loop that builds mSymptomStrSringBuilder appends each checked child's smallSymptomType. It then picks a separator by testing `j == children.size() - 1`, so ";" goes only after the positionally last child. If the user checks 咳嗽 but it is not the final child in the group, the group ends with "、", and the record posted to addVo carries that trailing "、". The fix is to ask whether any child after index j is checked. I'll add a small helper that scans forward from j+1 and returns true only when no later child has isCheck() set. Counting checked children beforehand would also work, but a forward scan is simpler and keeps the loop as it is.

While I'm in this code, reset() walks listData without a null check. It probably can run before the data loads, so it should return early when listData is null. The existing test in TrackCheckJobsTest that saves a single checked symptom should now expect "呼吸道:咳嗽;". That pins the rule that the separator follows the last checked child, not the last child.